The session tests cover only part of the start-to-logout flow. We check that the app opens on the login screen without a session and that a registered user can log in and reach the lists. Nothing exercises registering through the app, rejecting a taken username, rejecting a wrong password, or logging out. Add tests for these so that a regression in any of them fails the build. Each test should also confirm what the app saves for the session, such as the user and token, and that logging out clears it and brings back the login screen.

Today the session test class has a test for starting without a session and a single `logInOpensLists` test. That test registers "ana" against the backend, launches the app, types the name and "secret" into the login fields, clicks `butLogin`, polls until the application shadow reports a started activity, and follows it to `MainActivity`. The typing is spelled out with inline casts to EditText, and the wait uses fully qualified `Shadows` and `RuntimeEnvironment` calls. The test never checks what ends up in shared preferences. Registration from the UI, failures, and logout have no coverage at all.

I'm widening this to cover all four jobs: start, register, log in, log out. Adding more tests would copy the same steps over and over, so I'll pull three small private helpers into this class. `type` sets an EditText by id. `next` waits for the next started activity and follows it. `saved` reads a key through `SharedUtil`. I'll also import `shadowOf` statically and import `RuntimeEnvironment`. The helpers stay private because only this class needs them. The shared `AppTestSupport` is gaining `signIn`, `session`, `idUser` and `token` for other suites, and the logout test can use `signIn("ana")` from there.

For registration, I'll launch the app and click `butRegister` on the login screen. Then I'll assert that `fragment_login_container` holds a `RegisterFragment` and fill in name, mail and "secret". Clicking `butRegister` again should submit, and `next()` should be a `MainActivity`. The saved "user" string should contain the JSON fragment `"username":"ana"`. I'm checking with a substring rather than a full JSON comparison so it doesn't depend on field order or extra fields. For the taken name, I'll click register again on the same login activity with the same values and wait for the `error_register` toast. The request is asynchronous, so I have to poll with `waitFor` on `ShadowToast.getTextOfLatestToast()` instead of asserting immediately.

For login, I'm folding the wrong-password case into the existing test and renaming it to say so. It types "wrong", clicks, and waits for the `error_incorrect_login` toast. Then it retypes "secret" on the same screen, reaches `MainActivity`, and checks that the saved "token" is not empty. This also proves a failed attempt leaves the login screen usable.

For logout, I'll sign in, then fire `navigation_logout` through the `NavigationView` menu with `performIdentifierAction`. The main activity should be finishing, the saved token should be the empty string, and the activity it starts should be `LoginActivity`. The last check is launching the app again and landing on `LoginActivity`. That proves the cleared session really persists across a restart.

Some things still need a look. The expectation that a cleared token reads back as "" rather than null depends on how `SharedUtil.getSharedString` handles missing keys, and I should confirm it. I also need to check that the logout handler finishes synchronously, because `isFinishing` is asserted right away. The `RegisterFragment` presumably reuses the `butRegister` id for its submit button, as the test assumes. Overall, the tests should pin down screen transitions, exact error toasts, and the saved session values, not just which activity comes up.